The notification service has accumulated dead code and noise. It formats the current time into strings (curTime, curTimeStr, calTimeStr) that nothing ever reads. It also wraps a list in redundant parentheses and qualifies a call to its own private method with the outer class. The price graph fragment has similar redundant casts to double. None of this changes behaviour, but it sets off compiler and IDE warnings and makes the alarm scheduling logic harder to read. The request is to tidy these spots so the code says only what it does, with alarm behaviour left exactly as it is.

In scheduleUpcomingAlarms, the method formats currentTime with hourFormat into curTime once before the loop and again on every iteration. Nothing reads curTime afterward. The real work is computing alarmTime through DateUtils.minutesBefore and comparing it to the current minute. In onHandleIntent, curTimeStr is assigned twice, after the CheckTime extra is applied and again just before the mode check. calTimeStr is assigned right after getPricesForDate. Neither is ever read. They look like leftovers from logging that was later taken out, so the cause is plain dead stores, not a logic fault.

The fix is to remove those variables and their assignments outright. I could wire them back into a Log.v call, since that is probably what they were meant for, but the request is cleanup, and adding logging would change output. So I'll only delete them. alarmTimeStr is still declared, and I'll keep it: I have to check the rest of onHandleIntent to confirm it is actually used before touching it. I'll also drop the parentheses around alarms in the addAll and iterator calls. The NotificationService.this qualifier on scheduleUpcomingAlarms goes too, because this is not an inner-class context where the qualifier would matter.

The thing to watch is that hourFormat.format has no side effects that matter. SimpleDateFormat.format only reads the Date, so removing the calls cannot shift currentTime. I should also check whether hourFormat is still used anywhere else in the class. If it isn't, the field becomes dead as well and should probably go, but I'll confirm before removing it. The order of setting currentTime from CheckTime, appending tomorrowAlarms, and the serverMode == 2 check stays the same. In the graph fragment, dropping the double casts is safe in every spot. An int widens to double on assignment. realX is already a double, so the division stays floating point. max is a double, so max + onePlus is already floating point.

No new tests are needed for the behaviour. Any existing test should still show that alarms strictly after the current minute get scheduled, that an equal-minute alarm is handled in onHandleIntent, and that tomorrow's entries are still included. A clean compile with the unused-variable warnings gone is the main check.